In the band-scan duplicate check in ScanBandActivity, the local boolean `hasFlag` says nothing about what it tracks, namely whether the scanned device's MAC address is already in the discovered list. The name should say what it means, so the dedup logic reads correctly. Scan behaviour must stay exactly as it is.

The filter callback sets `checkFlag` from the state of `mBluetoothDevices`. When that list is non-empty, it loops over each `BleScanResult` and compares `getDevice().getAddress()` with the incoming result's address. If any entry matches, `hasFlag` becomes true, and the result maps to 2 when listed and 4 otherwise. The existing comment already says matching is by MAC address so a band shows once. `hasFlag` sits right next to `checkFlag`, which makes it look like a second flag value and not a membership test. I'll rename it to `isListed`, which says what it means.

This is only a rename. The loop, the comparison, the early branch when the list is empty (4), and the 2/4 mapping all stay the same. I could also break out of the loop on the first match, but that is a behaviour-adjacent change, so I'll leave it. The variable is local, so nothing else needs editing. A test should confirm that a duplicate address still yields 2 and a new address yields 4.